The startup test checks the main small concrete powder recipe, but it never confirms that the per-color variants are generated. If one of the sixteen color recipes goes missing or fails to parse, nothing catches it. The test should cover every color.

In StartTest, the recipe section reads the main small_concrete_powder recipe. It asserts its ingredient list: a black dye, four pebbles and four sand powders. It also asserts the result, which is four black concrete powder. After that the test moves on to iron_brush.json, blockstates and loot tables. The numbered variants small_concrete_powder_0 through small_concrete_powder_15 are never touched, so a regression in how those per-color files are generated would slip through.

I only want to check that each variant exists and parses, so I'll loop over 0..15 and call read on each path under data + "recipe/". I think read already fails when a file is absent or malformed, so each call works as an existence check, though I'll confirm that. I won't assert the contents of every variant. That would repeat the detailed check already done on the main recipe, and the test would get long and brittle. No other file needs to change for this.